The events builders factory no longer matches the classes around it. The collector now builds it from the application, the session stream, a time source and a DeviceInfo, but the factory still expects an older session context with a clock, a raw context, a package info reader and a short-named logger. It also uses old crash builder field names. The factory should build on those newer parts and keep doing what it does now: fill base fields and the origin block, and report an invalid type as a crash event.

Right now `builderFor` falls back to a `CrashEvent.Builder` with code 1 and a message naming the method when the type is unknown. It then fills the base fields from `sessionContext`: the id, a timestamp from `sessionContext.clock`, and an orientation mapped from the configuration value (landscape, 2, becomes 1, everything else 0). It builds an origin JSON with the SDK version string and number, the app version and the version code from a `PackageInfoReader`. When that fails, it logs through `logger.e` and still attaches the partly filled origin. Those members belong to a context shape the collector no longer passes in.

I want to keep every behaviour and point each read at its new source. The crash fallback writes `crashCode` and `crashMessage`. The timestamp comes from the injected `timeSource` rather than a clock hung off the context. The device info exposes an `AppInfoProvider`, which gives me the application for resources, `appVersion()` and `packageInfo(application)`. Logging goes through the device info's new `logger` with `error`. I could add adapter getters to DeviceInfo so the old names keep working. But that keeps two vocabularies alive, so I'd rather rename at the call sites.

The id field is now filled from `deviceId`. Whether that is the right value for `sessionId` still needs a look. The null `packageInfo` branch and the catch path that keeps earlier keys must stay as they are. The constructor and the field declarations need the same update. A test should check the orientation mapping, the crash fallback for an unknown type, the timestamp coming from the time source, and that the origin survives a failure to read package info.